The singleton getter in CMSElreriaKit uses double-checked creation, but another thread can observe a non-null reference to an instance whose constructor hasn't finished. We want every caller of getInstance() to see a fully constructed instance, and the comment there should describe this accurately.

Right now getInstance() checks cmsElreriaKit for null, then locks on CMSElreriaKit.class and checks again before creating the instance. The field is a plain static, and the comment says only the synchronized block matters. That prevents two instances from being built. It does not stop a thread on the unsynchronized first check from seeing the reference before the constructor's writes are visible. That thread would then use half-built state, such as socketMap, which is set in a field initializer. Under the Java memory model, double-checked locking needs the field to be volatile.

Marking the field volatile fixes this with the least disruption. The fast path stays lock-free, and the existing structure and callers do not change. Synchronizing the whole method would also work, but every call would then pay for the lock. Switching to a holder-class idiom would mean restructuring the method, which this fix doesn't need. The comment has to change so it no longer states that the field is not volatile. Publication races like this are hard to reproduce in a test. A test can at least check that concurrent calls to getInstance() all return the same non-null instance.